The personal screen fragment does not build against the libraries the project actually uses. Its view-binding delegate, its property metadata and its list helper refer to types with unclear short names that do not resolve. Its `FragmentUtils` import points at a package the rest of the code no longer uses. The list's layout manager is also created without a context.

The fragment should compile and bind its layout as before. It should show its entries in a vertical, non-reversed list with the existing order unchanged, so the personal tab opens and works.

Right now the fragment creates its binding delegate with `g_2.a(this, FragmentPersonalBinding.class, b.BIND)` and stores it in a field typed `h_2`. `getBinding()` reads the binding through `bindingDelegate.a(this, $$delegatedProperties[0])`. The static block builds the `PropertyReference1Impl` from `Reflection.a(...)`, and the item list comes from `c_2.c(...)`. What these short names mean is unclear, and they don't line up with the view-binding delegate library or the Kotlin runtime classes used elsewhere. The neighbouring Kotlin `SettingsFragment`, for example, uses `viewBinding(..., CreateMethod.BIND)` directly. So the file won't compile, and the personal tab can't be built.

The fix is to call the real APIs by name. This is a Java class, so I can't use Kotlin's `by viewBinding` delegate. Instead I'll call `ReflectionFragmentViewBindings.viewBindingFragment` with the fragment, the binding class and `CreateMethod.BIND`. That factory also wants a callback argument, so I'll pass the library's empty callback from its internal utils. The field becomes a `ViewBindingProperty`, and `getBinding()` calls `getValue` with the same delegated property entry. BIND matters here: the layout is already inflated through the base constructor's `R.layout.fragment_personal`, so the binding must attach to that view and not inflate a second one. For the metadata I'll use `Reflection.getOrCreateKotlinClass`, and for the list `CollectionsKt.listOf`. `FragmentUtils` moves to `app.util`, which matches what `PersonalItemClickListener` already imports.

The layout manager is the real behavioural bug. `new LinearLayoutManager(1, false)` has no context, and `RecyclerView`'s `LinearLayoutManager` needs one. Just before it there is a bare `u0()` call whose result is thrown away. I'll pass `requireContext()` as the first argument and drop the stray call. I'm keeping the literal `1` for vertical, since the existing comment explains it and changing it isn't needed. I prefer `requireContext()` over `getContext()`: inside view setup the fragment is attached, and a clear exception is better than a null ending up in the constructor.

Other classes reference this fragment. `PersonalItemClickListener` and `PersonalBackClickListener` each declare a local `i.s.g_2<Object>[]` read from `PersonalFragment.bindingProperties`. That field name doesn't match `$$delegatedProperties` here, and the local is unused in the lines I'm reading, so both listeners should drop it. The item listener also calls `u0()` where it means the context, and the back listener calls `controller.g()` where navigating up is meant. Those need the same treatment: `requireContext()`, `navigateUp()`, `ActionOnlyNavDirections`, and a no-argument `FragmentUtils.defaultNavOptions()`. The no-argument overload in `app.util.FragmentUtils` still needs a check to confirm it exists with that signature. Any other caller of the old delegate helpers probably needs a look as well.

For edge cases, `getBinding()` must only be called between view creation and destruction. The delegate ties the binding to the view lifecycle, so calling it after `onDestroyView` would fail. The click listener reads rows by icon drawable, so the list contents and icons must stay exactly as they are. I'm only changing how the list is built.

A test should launch the fragment in a navigation host and assert a few things. `rvSettings` should have a `LinearLayoutManager` that is vertical and not reversed. The adapter should hold four items, starting with settings, feedback and upgrade in that order. `getBinding()` should return the same instance on repeated calls while the view exists. Tapping the toolbar back should navigate up without throwing.